The collect (favourite) heart icon in the home action item is picked by raw integer resource IDs. These break whenever resources are regenerated, so the wrong drawable or none at all appears. The filled or outlined heart should follow the collect state reliably.

When binding runs, IncludeHomeAction1BindingImpl picks a drawable ID from the collect flag: 2131231316 when collected, 2131231315 when not. It then loads that ID with AppCompatResources.getDrawable into drawableIvCollect. These literals are only valid for one particular build of the resource table. Any time drawables are added, removed or renamed, the numbers can point at another resource or at nothing, and the icon goes wrong or the call fails. The fix is to refer to the drawables by name through R.drawable, which means importing the app's R class. It is probably ic_red_heart_filled for the collected state and ic_red_heart_border otherwise. Those drawables still have to exist under those names, and I need to check that they do. I would rather do this than hunt for other places to keep the numbers in step, because named references stay correct on their own.

Other generated binding classes may have the same hardcoded IDs and need a look too. A test should bind with collect set to true and then false, and check that ivCollect shows the filled heart and then the outlined one.